When another member adds several products to a shared list at once, the push the app receives does not always carry an id for each product, and sometimes the batch is empty. The messaging service should cope with both cases. While the app is in the background, a batch whose products have no ids should still produce a notification for that list. An empty batch should be handled quietly, without breaking the service or stopping later pushes. Both cases need to be covered by tests so that this behaviour does not regress.

The test class for the messaging service has one delivery helper, deliverProductFrom. It builds the Bundle for a single product push with a fixed flag of "1" and a data payload fixed except for the sender's user_id, runs it through a Robolectric-created service, and then idles the main looper. The background test sets up the ActivityManager process list inline. That setup works for one case, but a second background scenario would need the same setup copied again.

What concerns me is the bulk-add push, flag "7", which carries an array_products array. The existing single-product path keys its notification by the message_id, which is 31 in the fixture. A bulk entry may carry only a "Message" field and no id, so the service probably has nothing to key the notification on. An empty array may also trip code that reads the first element. The behaviour I want is this: a batch with entries that lack ids is notified under the list's own id (the chat_room_id, 12 here), and an empty batch does not crash. Whatever the service needs to do for this still needs a look there.

For the test, I am splitting the helper into a general deliver(flag, data). deliverProductFrom then becomes a thin wrapper, so the existing tests keep their payload unchanged. I am also pulling the ActivityManager setup out into putAppInTheBackground and reusing it in the old background test. This is better than writing a second hard-coded helper for flag 7, because any future flag can reuse the same path.

The new test puts the app in the background and delivers a flag "7" push whose array holds a single entry, {"Message":"Tea"}. It asserts that a notification with id 12 exists. It then delivers the same push with an empty array. For the empty batch, passing without an exception is the assertion. I keep these two cases together so the test also shows that one delivery does not stop the next.